The Volley response listeners name the onResponse parameter and its String cast inconsistently (_str/str, obj/str, o/s, _response/response). This makes the listeners harder to read and compare. ManualPaymentLoadListener should use the same naming as the others, with no change in behaviour.

Right now ManualPaymentLoadListener.onResponse takes Object _str and casts it to String str. It logs str under "ExtendedForm" and passes it to Gson to build a PaymentInfo. From that it prefills inputPaymentAccount and inputTransactionId, and it catches NullPointerException and JsonSyntaxException. The names are not wrong, but each listener picks its own. The leading underscore in _str is unusual, and "str" says nothing about what the value is. I'm settling on param for the raw Object and response for the cast String. Several listeners already use response, and CommentDeleteResponseListener uses it because the body really is the server response.

This is a pure rename. The log text, the Gson call, the setText calls and the catch all stay as they are, so a test should pin down unchanged output. Given a valid PaymentInfo body, both inputs get filled. Given malformed JSON, the JsonSyntaxException is still caught. The same rename has to be applied to the other listeners: ViewClassCommentResponseListener, CommentEditResponseListener, LoginResponseListener, SignUpResponseListener and the rest. Any remaining listeners probably still need a look.